The wrapper that tries m3$Component2schema and falls back to errf names its bound argument as if it were a component, though it carries the model. Its doc comment also misdescribes failure handling. Both should match what the value is and what the strategy does, so readers aren't misled.

Component2SchemaOrError keeps one TermReference, componentRef, and hands its value to m3$Component2schema_0_1 as the single term argument. In m3$Component2schema_0_1 it is filled from that strategy's own arg, which is the model being threaded through, not a component. Sibling wrappers have the same problem: ComponentSchemaOrError calls it schemaRef, and the two-argument variants use componentRef/schemaRef or schemaRef/nameRef for what is really model and type. I rename the field to modelRef here and give the siblings the same names, so the parallel classes read alike. I prefer this to a comment explaining the odd name.

The Javadoc says the strategy fails only if errf also fails. I reword it to say errf reports the input with const245 and the strategy fails, but I should confirm that against the rest of invoke. Every assignment to the old field has to move too, notably memberMapper.componentRef in m3$Component2schema_0_1. A test should check that a failing member still gets errf with the original input, not null.